The sign-in dialog's confirm button builds its request with a class whose name (`com.a.a.a.ah`) and single-letter method (`a`) say nothing about what they do. It should use the HTTP library's readable `RequestParams` type instead. The request sent, including the token, must not change, so the code is easier to read and maintain.

When the user confirms, `SignInDialogConfirmListener.onClick` builds a `com.a.a.a.ah` object. It sets "country" to "86" and "number" to the text of `numberEdit`, then calls `api.sendCode` with the stored token and the code handler. The type and its `a` method are unclear to anyone reading the code. Other sign-in and sign-up listeners, and the comment listener, build their parameters the same way. I'm moving them all together to loopj's `RequestParams` with `put`, rather than leaving this one behind or wrapping the old type. That keeps one consistent parameter type across the callers.

The keys, the values and the token argument stay exactly the same. Unlike the registered-number path, this call still passes `AppPreferences.getToken`. The `api` methods such as `sendCode` probably need their parameter type changed to match, and that still needs a look. A test should pin down that confirming sends country "86" and the typed number together with the stored token.